The PROCEDA 3.1 parser for the jequiti layout drops data. It does not recognise the freight-payment-responsibility (RPF) record or the totals (TOT) record. Those lines are skipped in silence. Callers also have no way to read the interchange header (UNB) once a file is parsed. Several other v3_1 client layouts need the same fixes. This one should read RPF into each invoice and TOT into the document, and expose the parsed UNB header. Downstream code that reads these files can then see who pays the freight, the document totals and the sender/recipient header data, as it can for the other layouts.

The `Arquivo` parser reads each line and branches on the first three characters, matched against each record class's `getIdRegistro()`. Inside the invoice section it handles MNF, DNF, RED and DCN and fills the current `notaFiscal`. Any other identifier falls through the `else if` chain, so RPF and TOT lines vanish. The parsed `cabecalhoIntercambio` is kept in a field, but this class declares no accessor for it.

I am bringing the jequiti layout in line with the other v3_1 layouts I am touching. They all take `RegistroCON`, `RegistroDEM` and `RegistroRPF` from the privalia package and `RegistroRED` from v3_0A grupeseb. That shared set probably supplies the types that `notaFiscal.setRespPagFrete` and the document/invoice setters now expect. I could write jequiti-specific RPF and CON classes instead, but that would duplicate classes that already carry the right fields. TOT stays in the jequiti package, which matches how distsantacruz and dhl pick their TOT. Before switching CON, DEM and RED, I still need to check that the setters on the document and invoice classes accept these types. I also need to check that the jequiti field positions match the shared classes.

The two new cases go at the end of the existing chain. RPF attaches to `notaFiscal`. TOT attaches to `documento`, because it closes the document rather than a single invoice. Two edge cases need care. A TOT that appears where `documento` is null would throw, and so would an RPF that arrives before any DNF. I should confirm the branch runs only after those objects exist, as it already assumes for RED and DCN. The accessor `getCabecalhoIntercambio()` returns the stored UNB as-is, so it returns null if the file had no UNB.

A test should parse a sample with UNB, UNH, DEM, DES, CON, one DNF each followed by RPF and RED, and a closing TOT. It should assert that each invoice holds its RPF and that the document holds the TOT. It should also check that the header accessor returns the parsed UNB. A second case should confirm that files without RPF or TOT still parse as before.